The shared utility class is named AppUtils, a generic name that doesn't match the project's naming. The request is to rename it to PelviriaUtils. Every import and reference in adapters, fragments and sheets should follow, so that the build keeps compiling and behavior is unchanged.

LanguageSortAdapter imports core.pelviria.utils.AppUtils and uses it in one place. In onBindViewHolder it calls setTypeface(AppUtils.typeface) on the row label. Once the class is renamed, that import and reference stop resolving, so both have to point at PelviriaUtils. The same pattern runs through JobFilterAdapter, CareerPathAdapter, MemberListAdapter, GoalOptionsSheet and ShareMembersFragment. Some of them also call logException, translateText or localize, and ShareMembersFragment has static imports. All of those need updating too.

I'm renaming rather than adding a forwarding alias. An alias would leave two names for the same helpers. The typeface field and helper methods should keep the same semantics, so this file's behavior doesn't change. A few other files get small cleanups at the same time, such as the unclear fm.b()/p()/h() calls becoming the FragmentTransaction calls they stand for. Any remaining AppUtils references elsewhere still need a search. A successful compile is the main check, plus a look that labels still use the shared typeface.